Several screens build the intent that opens the two-factor screen through different helpers, each with its own parameter names: one called through BoldSpanApplier, another from app.navigation, another from utils. Callers use different words for the same data, such as token, facebook or userId. The wanted outcome is one way to build this intent across login, social login, checkout and account recovery, so the flows stay consistent and easier to maintain.

In this handler, the Require2FAState branch builds its intent through BoldSpanApplier.twoFactorIntent, passing OriginScreen2FA.LOGIN, options2FA and userGuid taken from the state. Other callers reach the same screen through BoldSpanApplier.createTwoFactorIntent or through top-level createTwoFactorIntent functions in app.navigation and utils. Their argument names disagree: options against options2FA, token or facebook against facebookToken, userId against userGuid. BoldSpanApplier is also an unclear home for a navigation helper. I am standardising on the top-level createTwoFactorIntent in app.events3. Keeping the BoldSpanApplier wrapper would leave two parallel entry points.

Here the change is only the import and the call site. The named arguments options2FA and userGuid already match the unified signature. Other callers need their arguments renamed, for example token to facebookToken, and the email-change and back-office flags move to optionsType, maskedPhone and xType. The old helpers probably still need a look before I remove them. A test should check that the LOGIN intent still carries options2FA and userGuid from the state.